The countdown and resend code in the mobile verification screen is hard to read. Label text is built with a verbose StringBuilder chain, and start is called through a redundant qualified receiver. Tidy these spots so the code reads plainly, with no change in behaviour.

Inside the countdown tick, when `second` is greater than zero, `btnGetCode` gets its label from a new StringBuilder that wraps `String.valueOf(second)`, appends `getString(R.string.second)` and calls toString. Plain string concatenation gives the same text, because a long concatenated with a String turns into its decimal digits the same way String.valueOf does. I am keeping the button label exactly as it is and only making it readable. Elsewhere, in the response handler, `ActivityVerifyMobile.this.start(60 * 1000)` can just be `start(60 * 1000)`. This only works if no enclosing anonymous class (the callback, a timer or a handler) has its own `start` method that would shadow the activity's. Before dropping the qualifier I need to check that `start` still resolves to the activity method.

Nothing else needs changing. A check should confirm that the countdown label still shows the number of seconds followed by the localized suffix. When `second` is not greater than zero, the button should still fall back to `R.string.register_get_verifycode`. After a `res` of 0, the 60-second countdown should still begin.